In AddUserActivity, the closing branch names its fade-out animation `inAnim`, even though it loads a shrink-and-fade-out animation. That misleads anyone reading the show/hide logic for the details panel. The variable should be named for what it does. Behaviour must not change.

When the details panel closes, the activity loads `abc_shrink_fade_out_from_bottom` and starts it on `llDetails`. It then attaches an AnimationListener, because the comment says the panel has to stay visible until the fade-out ends. The local holding this animation is called `inAnim`. That name probably comes from the opening branch. In this branch it suggests an enter animation, which is wrong and makes the listener harder to follow. Renaming it to `outAnim` fixes the mismatch.

This is a pure local rename. The three uses are the declaration, the `startAnimation` call and the `setAnimationListener` call, and all three change together. The order stays as it is, with the listener still set after the animation starts, so nothing observable changes. A similar tidy-up applies in ChartFragment's `move`, where `newPulseRateLineChartData` becomes `lineChartData`. No new test is needed. It is enough to check that the build compiles and that the panel still fades out before it hides.